The store menu shows the wrong price for items that have a free (zero-price) spec. For specs priced 5, 0 and 7 the card shows $7 when it should show $0, the cheapest. The promotion cards have the same fault, and they can also show a discount taken from a pricier spec when the cheapest spec has no discount. When a card is reused for an item without an image, the name view can also keep a tag from the item shown there before. Cards should always show the true lowest price, its matching discount, and no stale state.

Both the regular and the promotion bindings in StoreMenuAdapter find the lowest sale price by looping over getProductSpecRespDTOList(). They keep the running minimum in preValue, which starts at 0, and they use "preValue == 0" to mean "nothing recorded yet". That breaks as soon as a real price is 0. A zero spec gets recorded, and the next spec sees preValue == 0 again and overwrites it. So prices 5, 0, 7 give $7, which the existing comment admits. Checking j == 0 marks the first spec as the first recorded one without reusing a value that can be a real price. Every later spec is then compared with the strict "value < preValue". I prefer this to seeding preValue with Float.MAX_VALUE, because lowestPrice is built from the spec's own getSalePrice() string at that same point, and tying it to the first index keeps that exact. With an empty list the loop still does nothing, and with equal prices the earlier spec still wins.

In the promotion binding, the comment says that only a spec that becomes the new lowest reaches the discount code, so salePrice and discountPrice should describe the same spec. That is not quite true. When the new lowest spec has a null getDiscountPrice(), discountPrice is left untouched, so a discount from an earlier, pricier spec carries over. I give it an else branch that sets discountPrice to "". That way it always matches the spec that currently holds the lowest price. I still need to check how the empty string is handled further down. Probably it hides the discount line, but I will confirm that.

The view-recycling problem is in the no-image branch of both bindings. It clears the Glide request on goodsIgv but leaves whatever tag goodsNameTxv already has. The image branch probably sets that tag, so a recycled holder can carry it over to an item without an image. Clearing the tag with setTag(null) next to the Glide clear makes both branches leave the view in a known state. I will also look at whatever reads that tag, to make sure null is handled there.

Tests should check that prices 5, 0, 7 give $0 in the regular binding. They should check that the promotion binding picks the zero-price spec, and that a pricier spec with a discount followed by a cheaper spec without one leaves no discount. They should check that the first of two equal prices is kept. A recycled holder bound first with an image and then without one should end up with no tag on the name view. The comments in both loops also need updating to describe the first-spec rule instead of the zero sentinel.